The mapper that turns a `ContractDetailResponse` into a `ContractDetail` is called `toContract`. That name suggests it produces a plain contract, not a contract detail, and it reads ambiguously next to the other contract-parsing helpers. Rename it so the name matches the type it returns, and update every caller and the unit tests so everything still compiles and the tests pass.

Today the extension `ContractDetailResponse.toContract()` builds a `ContractDetail`. It copies the id, product and dates. It maps `GENERATE_QRCODE` to AUTO with QRCODE verification and maps a null `validationMethod` to GESTURE with NONE. Per its doc comment, it throws a NullPointerException when a required field such as `startDate` is missing. None of that behaviour needs to change. The only problem is the name, which hides the return type. I'm renaming it to `toContractDetail` rather than adding an alias or overload, because a second name would keep the ambiguity alive and mean two things to maintain.

Because this is a pure rename, every call site has to move with it. That includes the import in `ContractsTest` and the three calls in the detail test. Production callers, probably in the repository layer, still need a search so nothing is left on the old name. The existing assertions already pin down the behaviour: the validation and verification pairs, the id, userId and remainingTickets values, the proof and the product label, and the failure when `startDate` is null. They should keep passing unchanged once they call the new name.